The reworked product detail screen now reads its switches from the stored configuration instead of the old integration manager. It still needs three answers from there: whether GA4 tracking is on, which provider serves size charts (Kiwi or the app's own charts), and whether a given size chart applies to the product being viewed. Without these, size charts and GA4 cannot work on that screen.

FeatureFlags already answers integration questions from the AppConfig JSON through helpers like isEnabled, isSet and getIntegrationSetting, for example isFilterPagingEnabled. I add isGa4Enabled as a thin wrapper over isEnabled("ga4"). I add isSizeChartProvider, which compares the given name against getIntegrationSetting("sizechart", "provider"). I call equals on the argument rather than on the setting, so a missing setting just gives false. Callers must pass a non-null provider name.

The size chart match is rule logic rather than a switch, but keeping it next to the size chart provider check gives the screen one place to ask. I return false when the condition type or value is null. I upper-case the type with Locale.ROOT so a Turkish device locale cannot break "COLLECTION" matching. VENDOR and TYPE compare ignoring case. TAG and COLLECTION are exact list membership, guarded against null lists. PRODUCT matches either the product id or its handle. Any unknown type gives false. The variant parameter is accepted but not used yet. Tests should cover each condition type, case-insensitive type names, null inputs, unknown types, and a provider check when the sizechart setting is absent. The activity's import of model.FeatureFlags and its call sites also need a look.